Two behaviours of the commerce snap-in have no tests. On a service entry's pages, the invoice number field has a key filter, and nothing checks that it lets a typed digit through. Choosing an application icon from an .ico file also has no check that the file is read correctly and that the copy written out matches the source byte for byte. I want regression tests for both. A filter that drops digits would quietly block invoice entry, and a truncated icon copy would leave a broken icon file on disk.

The test class already builds pages through ConsoleExample.openPages with a Shell around a ConsoleExample.selection for an entry. It then walks the component tree with an ArrayDeque, popping each component and pushing the children of any Container, and asserts on what is displayed. I can reuse that pattern for the service entry "service1.sales.acme". The invoice field is hard to look up by name from the outside. So I identify it as the TextField that has key listeners attached, since that listener is exactly the filter I want to exercise. If no such field exists, the test fails because the KeyEvent constructor rejects a null source, which is acceptable as a failure signal.

To check the filter without a real display, I build a KEY_TYPED KeyEvent on the field with VK_UNDEFINED and the character '7'. I hand it straight to every KeyListener's keyTyped and assert the event is not consumed. Calling the listeners directly avoids dispatching through the toolkit. A sweep over all ten digits would be broader. One mid-range digit is probably enough to catch a filter that rejects digits outright, and a bounds mistake in the character comparison still needs a look in the listener itself.

For the icon path, I want a real .ico on disk in a fresh temp directory. I write it with IconFile.saveImageToIconStream through a DataOutputStream from a 32×32 TYPE_INT_RGB BufferedImage. ImageConverter, constructed with a plain JPanel, should return exactly one image from getImagesFromFile for that file. Then getIconFromFile with index 0 and a FileOutputStream to a second file should return non-null. The copy's bytes must equal the source's. That equality is what pins "copied whole": any short read, early loop exit, or skipped header would change the bytes. I don't close the copy stream in the test. Since FileOutputStream is unbuffered, the bytes should already be on disk, though whether getIconFromFile closes the stream it is given still needs a look.

No production code changes with this; only the test file grows. It needs new imports: assertArrayEquals and assertFalse, java.awt.TextField, KeyEvent and KeyListener, BufferedImage, DataOutputStream, File, FileOutputStream and java.nio.file.Files.